Two UI test classes each carry their own copy of the steps for editing a field in the Device → Set Cable Details dialog. One sets VendorName, the other sets VendorSerial. Editing any cable detail from a test should take a single reusable call, so that the dialog-driving logic lives in one place.

VirtualTesterTest has a private editVendor that opens the Set Cable Details window, finds the Label whose text is "VendorName" in the root GridPane, takes its row index, sets the TextField in that row, presses the named button and waits for the window to close. PhysicalTesterTest repeats the same steps inline for "VendorSerial" but skips the final wait for the window to close. I will add a static setCableDetail(field, value, button) to AppHarness, next to menu, window, fxRun, act and labelled. Both tests can then call it, and editVendor goes away.

Making the field name a parameter covers both callers without adding two near-identical methods. Inside the harness I use fully qualified JavaFX names so the class needs no new imports. The close wait now applies to the physical test too, which is fine because Save Changes should close the dialog there as well. The lookup throws if the label is missing, so a field name that does not match fails loudly. Existing assertions already pin the behaviour: Cancel leaves "Elsano" in place, Save shows "Acme Cables" or "SERIAL-EDITED".